The action-sheet menus in ActionMenus refer to several icons and strings by raw numeric resource IDs rather than named R references. This applies to report, quit group, add to blacklist and remove from blacklist. Those numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong icon or text. The menus should point at their resources by name.

At present getDefaultActions builds two entries and getActions builds two. Each entry is an ActionTypeModel made from an icon ID, a label and an action type. Some of the icon IDs and labels are hardcoded integer literals such as 2131624017 or 2131820989. Others already use R.string.report or R.mipmap.icon_action_black_list. The integers only match while the generated R table happens to assign the same values. Adding or removing any resource can shift them, and nothing at compile time would catch it. I'm replacing each literal with its named reference: R.mipmap.icon_action_report, R.mipmap.icon_action_quit, R.string.quit_group, R.string.remove_from_blacklist and R.string.add_to_blacklist. The action types 1, 6, 3 and 2 and the isBlackList branching stay exactly as they are.

The same strings appear in the blacklist adapter's toggle text, and other classes are getting the same cleanup. So remove_from_blacklist and add_to_blacklist should resolve to the same resources there. I'm not adding a constants wrapper. Plain R references are already the pattern elsewhere in this file, and the compiler checks that each name exists. I still need to confirm that every name exists in the resource files and that the file imports the right R class. A test could assert that getActions(true) yields labels and icons equal to the named resources, and likewise for getActions(false) and getDefaultActions.